The Robolectric tests for the SDK's page calls and channel extend functions each define their own private helper that checks whether any captured log line contains a given text. The two copies are written differently: one streams ShadowLog entries directly, the other goes through a local list of messages. The check should live in one place beside the other test-host utilities, so the tests behave the same, stay short, and any future change to how logs are matched is made once. Test behaviour and assertions must not change.

Right now PageCallsTest has a private static logged(String) that streams ShadowLog.getLogs() and asks whether any entry's msg contains the text. ExtendTest has its own private logged(String) built on its logs() helper, which maps ShadowLog entries to their msg strings. The two reach the same answer by different paths. Both test classes already lean on AppHost for shared plumbing, such as webView(main) and the bridge call that idles the main looper. Log matching is the same kind of test-host concern, yet it is duplicated.

The cause is that each test class defines its own copy for asserting on log output. Nothing makes them differ in meaning. Both read the log buffer Robolectric has kept since the last ShadowLog.clear() and do a substring match on the message. Keeping two copies invites drift, for example if one later starts matching tags or trimming text.

I'll put a single static logged(String) on AppHost and delete both private copies. I'll use the direct form, ShadowLog.getLogs().stream().anyMatch(log -> log.msg.contains(text)), so AppHost needs an import of org.robolectric.shadows.ShadowLog. I'd rather not route it through ExtendTest's logs(). That helper is local to ExtendTest and still has its own uses: one test counts messages starting with "AT_CALL_EXTEND_FUNCTION". So logs() stays in ExtendTest, and only logged goes. A static import of AppHost.logged would keep call sites shortest, but writing AppHost.logged fits the existing AppHost.webView style and makes the origin clear to readers. AppHost is a final, package-private class, which is fine because both tests can use package-level static members from it.

For edge cases, the meaning of "since the last clear" has to hold. PageCallsTest's payment test calls ShadowLog.clear() and then asserts that "支付失败" is absent, and ExtendTest does the same with "10087". The shared helper reads the live ShadowLog buffer on every call and caches nothing, so clears between calls still count. Matching stays a plain substring contains on msg, with no tag filter, so messages with Chinese text and messages with brackets like "CALL_AD 109 slot=1 [p4]" match just as before. One thing to confirm is that nothing outside these two classes relies on their private helpers. They are private, so nothing should.

Beyond AppHost, every call site changes. In PageCallsTest that means the switch-account, pay, role/extra, ad, and notifier-failure tests, including the compound assertion joined with &&. In ExtendTest it means node upload, ad calls, callFunctionWithParams, and the real-name/switch-account callback test. The imports in the test classes can probably stay as they are, since PageCallsTest still uses ShadowLog.clear() directly.

No new test is needed. The existing assertions are the check, and they should pass unchanged, including the negative ones that follow a clear. If any of them flips, the shared helper is reading a different buffer or matching differently than the old copies did, and I'd look at that before going on.